The networking helpers expose numbered method names like `execute2`, `get2` and `getString2` instead of the plain names. In `ApiManager`, `get` is only a pass-through to `get2`. The names should be cleaned up so callers use one plainly named method per operation, which avoids confusion about which variant to call.

Today `HttpUtils.execute2` is the asynchronous entry point. It returns silently if `getClient()` yields null and otherwise enqueues the call. `ApiManager.get` does nothing but delegate to `get2`, and callers are split between the two names. The numbered suffix carries no meaning; there is no `execute` in `HttpUtils` for it to be distinguished from. So the plan is to rename `execute2` to `execute` and fix the doc comment on the setup method that names it. In `ApiManager`, I drop the forwarding `get` and rename `get2` to `get`, rather than keep both as aliases. Aliases would preserve the ambiguity this cleanup is meant to remove.

Behaviour must not change, only the names. Every call site has to be updated: `ApiManager`'s private `execute`, `FlutterNetworkHandler`, `ApiClient`, `ProfileRepository` and `MessageRepository`. `ApiClient` also needs `ResourceUtils.getString2` switched to `getString`, which probably means a matching rename in `ResourceUtils` that still needs a look. `ApiManager` already has a private `execute(Request, listener, Class<T>)`. Its call to `HttpUtils.execute` is qualified, so it won't resolve to itself. A compile of the whole project is the real check. Beyond that, a test should confirm that `get` still builds the query string from params.